The d1 fight test only checks that a paid level-30 hero can fight by himself once auto fight is turned on with the right key. It never uses the 物品 or 技能 actions by hand first. It should use a goods item and a skill, then switch to auto fight and win. It should also check that the goods used actually leave the bag, which means the server received the use.

Today d1PaidHeroFightsByItself logs in as "fighter", enters a fight with 马贼, checks that attackTypeMenuTemp holds all seven actions, then presses key -101 and waits for status 102 and "战斗胜利". The manual 物品 and 技能 paths in PlayerVsNpcStage are never exercised. The goods path in particular is only worth testing if the used item really reaches the server, and the test checks nothing of that kind. I'll rename the test to d1GoodsSkillThenAutoFight. Before acting it records count("1"), which is probably the 金创药 count. It then runs key 3 with two fires, to use the first goods on the hero himself, and waits for status 1, which is presumably the player's turn coming back.

Next it runs key 2 with two fires for the first skill on the enemy, then key -101 inside the same run, so auto fight takes over right after. The existing asserts for isAutoFight, status 102 and "战斗胜利" stay. After victory I'll assert the count dropped by exactly one. The comment says the goods went to the server as 2001, which took them out of the bag, so the decrement should reflect the server's answer and not just a local change. The 20000 timeout on status 1 needs to allow for the enemy's turn.